The coupon manager model no longer compiles. It reads the subscription handle from each API callback through a `disposable` property, but the callback type now exposes that handle differently. The four coupon calls need to return the callback's handle again, with their behaviour unchanged, so the build succeeds.

Each of the four methods in CouponManagerModel does the same thing: checkCouponOutDate, confirmCouponOutDate, couponExchange and usercouponReleaseCoupon. It passes an ApiManager call and an ApiCallback to a subscription helper, then returns `apiCallback.disposable`. That Kotlin property syntax only resolves while ApiCallback exposes something Kotlin treats as a property. ApiCallback is changing alongside this file, probably being converted to Kotlin with an explicit getDisposable() function. Once that happens, `.disposable` no longer resolves and these four returns break.

The smallest fix is to call getDisposable() in each of the four places. The other option would be to bend ApiCallback back toward property access. I don't want to do that, because the accessor belongs to the callback's own change. Other models that return `apiCallback.disposable` probably need the same edit, so I still need to check them. No behaviour changes here. A compile of every Model that uses ApiCallback is what confirms it, and a simple test could check that each method returns the Disposable the callback holds.